Several things in the main screen misbehave before the initial data download has finished, or when there is no network. Tapping the bottom navigation buttons (the one that starts in the first listener, the business button and the orders button) before the download returns crashes the app. Without a connection, an error toast appears but the loading spinner stays up until the user cancels it by hand. On devices below API 23, saving the QR image can run twice. The screen should ignore these taps until data is ready, close the spinner itself when offline, and save exactly once.

In MainActivity the field activo is only assigned in JsonTask.onPostExecute, and "1" is treated as an active account. Three of the click listeners go straight to activo.equals("1"): the one whose comment describes this, btnNegocio's and btnPedidos'. Any of them tapped while the download is still running, or after it never started, calls equals on null and the activity crashes. The existing comment even says the branch "relies on the download having finished", so the assumption is known and simply not enforced.

The fix I want is a plain early return when activo is null, placed at the top of each of those three onClick bodies. I could disable the buttons until onPostExecute and re-enable them there, but that spreads state across two places and needs care on the failure path, where onPostExecute may leave activo unset. A null check keeps the rule local to the listener and matches the guards I am adding in the fragments (mClientes in FragmentDatosNegocio, adaptador in FragmentMisPedidos). I will reword the comment so it says the tap does nothing until the download finishes. Swapping to "1".equals(activo) would also avoid the crash, but it would send a pre-download tap into whatever the non-active branch does. That is the wrong outcome for an account whose status is simply unknown yet.

In the download method the progress dialog is shown and made cancelable. In the no-network else branch only a toast is shown, so the spinner stays until the user backs out. I will dismiss it right after the toast and rewrite the comment on setCancelable. Cancelling is still allowed while the download runs, and the offline path now closes the dialog on its own. The same fix is going into FragmentHome, FragmentMisPedidos and FragmentDatosNegocio so all screens behave alike.

mayRequestStoragePrmission has a first block that, per its doc comment, writes without asking below API 23 by calling convertBitmapToFile. It is then followed by an independent if that checks WRITE_EXTERNAL_STORAGE or CAMERA. On old devices those permissions are granted at install, so the second block runs too and the save repeats. Making the second check an else-if of the first keeps a single save per call. Behaviour on API 23 and above stays as it is, since the first block does not run there. The doc comment needs updating to say the later check is skipped.

Edge cases I want covered in testing: a tap on each guarded button before onPostExecute must leave the icons and fragment unchanged and must not crash. The same tap after a successful download must behave as today. Starting with airplane mode on must show the toast and leave no spinner behind. On a pre-23 emulator, one save must produce one file write. I should also check what onPostExecute does on an empty or failed response. If it never assigns activo, the buttons stay inert for the whole session, and that probably wants a retry path later.